The live-room ranking overlay lists users by coins in a three-column grid. The first three places should sit together in one row as a podium, and every later place should take a full-width row. Today ranking entries carry no place or layout type, so the top three cannot be told apart.

Today ListBean is a plain bean that fastjson fills from the ranking endpoints, such as the contribution list and the charm list. It holds uid, avatar, name, totalCoin and wealthIcon, but nothing about where the entry sits in its list. The billboard uses a GridLayoutManager with 3 spans, and its comment says the first three items each take one span while later items take the full width. That layout needs each item to report which kind it is, so LiveBillboardAdapter can pick a podium cell or a full-width row. I make ListBean implement MultiItemEntity and add a position field, counted from 0, that the loader sets. getItemType returns 1 when position < 3 and 2 otherwise.

I keep the type as a derived getter and do not store it as a field, so it can never disagree with position. I mark getItemType with @JSONField(serialize = false) so the itemType does not leak into serialized JSON. Position is not in the server data, so whatever fills the list has to assign it on every page. If it is left unset, every entry defaults to 0 and becomes type 1. I still need to check that the loader sets it and that the span lookup and the adapter's layout registration agree on types 1 and 2. A test should pin down that positions 0, 1 and 2 give type 1, position 3 gives type 2, and the itemType is left out of serialized JSON.